The count screen's code is harder to read than it should be. The location shown in the item summary sits in a variable named as if it were always the source location, even though it usually holds the target location. The payload builder also spells out the full JSON class name inline. Tidy both without changing what users see or what gets sent.

The summary builder in CountActivity picks `to_location_code` first and falls back to `from_location_code`. The result goes into a variable called `fromLoc`, which contradicts the comment above it and will mislead anyone who reads the value later. I'll rename it to a neutral `loc`. The condition stays as it is: a non-empty target wins, otherwise the source is used, and the "库位" part is only added when the chosen value is non-empty. I'm only renaming, not splitting into two variables, because the display only ever needs one of the two values.

`buildPayload` declares and builds `org.json.JSONObject` with its full name, while `JSONException` in the same method is used unqualified. I'll switch both JSONObject uses to the short name for consistency. I still need to check that the file imports `org.json.JSONObject`, and add the import if it doesn't. The payload itself must not change: it still carries only `actual_quantity` with the trimmed text as typed. A test should pin down two things: when a target location exists it appears in the summary, and otherwise the source location does; and an input such as "5.0" is sent unchanged.